The Robolectric activity tests leave their screens open after each test. Compose's process-wide UI dispatcher then keeps a stale frame request, so screens in later tests stop recomposing and fail depending on run order. Every activity a test starts should be shut down when that test ends.

Right now CanvasV2ActivityTest, like the other activity tests, starts its screen with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. tearDown only closes the Realm. Compose's UI dispatcher is shared by the whole process and lives longer than one test. An activity left open keeps a frame request that Robolectric drops between tests, so in the next test the new screen waits for a frame that never arrives and never recomposes.

I'll put this in AppRunner: an open(type, intent) that builds the activity and remembers its controller, and a closeActivities() that runs pause, stop and destroy on each one, clears the list, and does one await so pending work settles. Each test class swaps buildActivity for AppRunner.open and calls closeActivities in tearDown, ahead of any RealmTestSupport.close. That keeps Realm open while the screens shut down. Centralising it is better than repeating teardown in every class. The timing also shifts, so direct checks like isFinishing or redoButtonEnable should become awaits. The test to pin this down is one where a screen recomposes after an earlier test in the same process.